The authorization dialog's setup code is hard to read and maintain. Local variables have names that say nothing about what they hold, such as obj, obj1 and tmodel1 to tmodel3. The last three hold table columns, not models. An empty string is built with new String("") where a literal would do. Similar habits show up in the sibling dialogs and table models. I want these names and idioms cleaned up so the code says what it means. Behaviour must stay exactly the same: the same dialog size and centring, the same column minimum widths, and the same renderers.

The constructor sizes the dialog to 75% of the screen width and 60% of its height. It then reads the size back into a Dimension called obj and centres the dialog from it. Further down, it looks up table columns by header name, counting back from tablemodel.getColumnCount(), and keeps them in tmodel1, tmodel2 and tmodel3. Those names suggest table models, but the variables hold TableColumn instances from table.getColumn. When lic.getType() is 20, tmodel1 and tmodel2 are reused for two more columns. The loop that attaches the shared cell renderer and header renderer calls each column obj1. The custom renderer turns a null value into new String(""). None of this is wrong, but every name misleads or hides what it holds.

This is purely a naming and idiom problem, so I intend to rename in place and not restructure anything. I'll use dlgSize for the dialog dimension, col1, col2 and col3 for the columns, and tc for the loop variable. I'll replace new String("") with "". I thought about pulling the column-width logic into a helper, or looking columns up by fixed identifiers instead of getColumnCount() offsets. Either would change more than the task needs and would risk the ordering the surrounding comments rely on. I'll also keep reusing col1 and col2 in the type 20 branch rather than declaring new variables, so that branch mirrors the code above it.

The edge cases come from what must not move. The offsets stay exactly the same: -5, -4 and -1, and -3 and -2 for type 20. The minimum widths stay at 130, 130 and 70, plus 130 and 60. The existing comment warns that JTable.getColumn throws IllegalArgumentException for an identifier the view no longer shows, so the lookups must stay in the same order and place. The centring arithmetic must keep its int casts on the halved differences. The "" literal behaves the same as new String("") for setText, because nothing here compares it by identity.

The same habits appear nearby, so I'll fix them together to keep the code consistent. ActiveServersWindow uses scherm for its dialog dimension in three branches, which becomes dlgSize. Its setEnabledMenuItems sets numsel to zero and then immediately reassigns it, so I'll fold that into one initialisation. HeaderCellRenderer has the same new String(""). TableModelUser.deleteAllRow calls data1.size() and ignores the result, so that call goes. TableModelAuthorization.getValueAt can return the element directly without the temporary row1.

No new behaviour is being added, so a test should pin down what must not change. After construction, the dialog's size and location should match the centring formula for a given screen size. The columns at those offsets should report the same minimum widths, with and without licence type 20. Every column should carry the shared cell and header renderers. The renderers should show an empty string for a null value. A manual check that the dialog opens without an IllegalArgumentException for both licence types would also cover the column lookups.